When a user switches battery profiles, the outgoing battery's discharge estimate is lost. The target's data overwrites it before it is saved. Switching back then shows a wrong or zero rate for the battery just left. Each profile should keep its own estimate across switches.

In the ChargeDialog branch of BatteryBackgroundTask, the code calibrates the battery data, commits the prefs and calls BatteryServiceHolder.refresh(ctx). Only after that does it call BatteryUtils.updateCurrentRecord to save the current battery's record. The service's switch path has the same order. There it first updates the estimate and percent prefs and calls BatteryMonitor.update, and only then stores currentbattery's estimate, lastUseEnd, lastUseStart, realCapacity and percentMv through BatteryDb.updateBattery. Probably the refresh or update step loads the target profile's stats. The outgoing battery's row is then written with the incoming one's numbers.

The fix is to save the outgoing record first, in both places, before anything is calibrated, refreshed or loaded. The saving logic itself stays the same. I move the save rather than snapshot the values, because the save is self-contained and only needs to run earlier. A test should measure a real discharge rate on a spare profile, then switch to the stock profile. It should check that the spare keeps that rate and every other profile stays at 0.